The cloud dialog base activity and its siblings use bare integers throughout. Request codes 33, 34 and 500, the -1 "missing extra" default, and progress type 1 all appear as raw literals. The same numbers are repeated in the dialog subclasses, the intro screen and the progress dialog. The comments explain what the numbers mean, but nothing in the code stops a caller from using one value and a handler from checking another. I want every one of these codes to come from a single shared set of named values. Behaviour should stay exactly the same, and the meaning should be readable at each call site.

Today CloudDialogBaseActivity starts mRequestCode and mStyleCode at -1. It reads both intent extras with -1 as the fallback and bails out of its validity check whenever either one is still -1. The network-error helpers pass 33 to doRTINetworkError, doNetworkError and doNetworkError2, and 34 to doNetworkErrorRetry. onActivityResult then treats 33 and 500 as "finish this activity too". The startProgress convenience overloads pass 1 as the progress type. Some literals have a comment nearby explaining them, which shows the numbers cannot be read on their own.

The real problem is coupling across files. 33 is sent from here and checked again in CloudDialogTitleMessageButtonActivity. Type 1 is passed by BaseActivity and switched on in CustomDialogProgress.setTypeResult. 19999 is passed and matched inside IntroActivity. Changing any one of these means finding every copy by hand. A typo would fail silently, because an unmatched request code just falls through the switch.

There are a few ways to solve this. I could add private static finals in each class, or make an enum. Per-class constants would still duplicate values between the sender and the handler. An enum cannot be used directly in `switch (requestCode)` on an int, or in getIntExtra defaults, without conversion. So I am putting public static final ints on CustomDialogValue in the dialog package. Being compile-time constants, they work as case labels in onActivityResult and in CustomDialogProgress's switches, and every class can import them. That covers the -1 defaults for request and style codes, the network error, retry and session-timeout request codes, and the two progress types.

In this file the semantics must not move. The two default constants must still equal -1. That keeps the "both codes present" check identical, and keeps intents that never carried the extras rejected as before. NETWORK_ERROR must be 33, NETWORK_ERROR_RETRY 34, and SESSION_TIMEOUT 500. The onActivityResult branch must keep finishing for both. PROGRESS_MESSAGE must be 1, so startProgress(boolean) and startProgress(String) still show the loading or given message with the window dimmed. The "DAFAULT" spelling is unclear, but it needs to match consistently wherever it is referenced. I'll reword the comments to describe the named codes instead of repeating the numbers.

Several other places need the same treatment for the change to hold. BaseActivity's progress starters use ONLY_PROGRESS (0) for the intro and PROGRESS_MESSAGE for the rest. CustomDialogProgress's switch cases and its 31 dp margin move to named values. CloudDialogTitleMessageButtonActivity's checks for 53, 33 and 77 become the version-info, network-error and login-fail-service-add constants. IntroActivity's 19999 becomes the go-market code. I still need to look for any other caller that hard-codes these numbers, such as other CloudDialogUtil users or subclasses overriding onActivityResult. A leftover literal would keep working, but it would defeat the purpose of the change.

A test should pin the values themselves: request and style defaults at -1, network error at 33, retry at 34, session timeout at 500, progress types 0 and 1. Beyond that, it should check that an intent missing either extra still fails validation. Results arriving with the network-error or session-timeout code should finish the base activity whatever the result code. And the message-type progress should still show the second layout and hide the first.